The "Mine" screen's view binding exposes its views under single letters (a through v), so the fragment's click handlers and login-state code read as "o opens login, q opens pay, s shows the name". Nobody can tell which row or label is meant without cross-referencing the layout, and the UI tests that drive this screen are just as opaque. I want every view on this screen, and on the feedback page its tests touch, reachable under a descriptive name tied to its layout id. Nothing should change in what the screen shows or does.

The fragment's bindClickListeners wires every row of the Mine page through the letter-named fields of FragmentMineNewBinding. h opens OpinionActivity, g opens ReportActivity, and b, c, i, j and m start HttpPrivacy2Activity with their page constants. d and e open SharActivity and AboutActivity, f posts an IntHolder(1), a starts account deletion, and n shows the exit dialog. p receives the REMARKNUM preference. The login-state method then toggles s, r, q and l based on the cached user name and the pay flags. The logic itself is fine. The problem is that each letter tells the reader nothing, which makes reviewing or changing this code error-prone.

The fix is a pure rename. Each field gets the name of the view id it binds to: myView, llVipOne through llVipTwelve, tdMineSetting, ivMineLogo, ivIosshare, ivVip, vipPower, tvGuanggao, rlGuanggao, tvGuanggao1 and llMineShare. I considered adding wrapper accessors or local aliases inside the fragment. That would leave the binding class and the tests still speaking in letters, and it adds a second layer to keep in sync. Renaming at the source keeps a single name per view. Some of the resulting names are unclear for what the views hold. For example, rlGuanggao is a TextView that shows the user name, and tvGuanggao shows the membership status. I keep the ids anyway, because they have to match the layout, and renaming layout ids is a separate job.

The risky part is the binding class constructor. Its parameter order is not alphabetical: u, q and v sit between o and p, and t sits between p and r. Each parameter has to be renamed in place, in its existing position. If I reorder them while renaming, a view silently lands in the wrong field and every call site would still compile. I therefore map each parameter by position, not by letter order, and check the field types as I go. f, l and m are ImageViews, k and t are RelativeLayouts, and p, r and s are TextViews.

Inside the fragment, the comments that mention letters need to follow the rename. One says q stays hidden when the feature is usable, and another says r is set even when hidden. llVipEleven is given a listener twice, first openLogin and then an anonymous class that replaces it. A rename must not alter which listener wins, so I carry both assignments over unchanged. Whether the first one belongs there at all deserves its own look later.

Beyond the fragment and the binding, the account tests read s and r and click o, n, a, g and q. The mine pages tests click b, h and d. The feedback test also touches the opinion page's letter fields d and e, which become editContent and textCount, so that page's binding needs the same treatment. Other screens probably use letter fields too, but I limit the work to what these callers need.

The existing tests are the right check, and they should pass unchanged apart from the names. The tests verify that llVipEleven leads to the login activity and that llVipTwo leads to ReportActivity. They check that rlGuanggao reads "登录/注册" when logged out and the user name after login, and that tvGuanggao reads "普通会员，部分功能需VIP" for a non-VIP account. They check that vipPower and myView raise their dialogs and that llVipTwelve reaches PayActivity. If any assertion fails, a constructor position was mismatched.